The paged banner misbehaves when its page indicator is on. With looping enabled, the pager is no longer pulled back into the middle copy of its repeated pages, so auto-scroll and swiping can run into either end of the range, and the lit dot is picked from the raw loop position rather than the item shown. Without looping, pressing Next and then Prev should land back on the first page. Separately, auto-scroll keeps ticking while the banner is off the screen and should resume by itself when it is shown again.

The banner hosts a ViewPager. When looping, it has 3*count positions and relies on a listener that moves a settled position into the middle copy. When showPage is set, the PagerIndicator becomes the pager's listener instead, because a ViewPager keeps only one, and the comment admits the loop position then stops being recentred. The indicator's onPageScrollStateChanged only records scrollState. Its page-selection code computes currentPage as newPage/row straight from the pager position, so on a looping pager the index can exceed the number of dots and the highlight goes wrong or disappears.

The recentring listener in the showPage block reduces prevPage with position % count + count unconditionally. That arithmetic only makes sense for a looping 3*count range. On a non-looping pager it would probably push the index to count plus something, which breaks returning to page 0 after Next then Prev. I guard that reduction with loop rather than dropping it, so non-looping pagers settle where they stopped.

For the looping case with the indicator, I could try to chain both listeners, but the single-listener constraint makes that awkward. It is simpler to have the indicator do the same job when the scroll state goes idle: jump without animation to getCurrentItem()%count+count. That page is identical, so the jump is not visible. For the dot, I take newPage%count before dividing by row, so any copy maps back to its item.

Auto-scroll runs off handler messages of type MSG_AUTO_SCROLL. Nothing stops them when the view leaves the window. I remove them in onDetachedFromWindow and call reloadAutoScroll in onAttachedToWindow, so the timer resumes when the banner is shown again. That probably covers re-adding the same banner after setContentView. A test should pin down three things. First, a non-looping banner returns to item 0 after Next then Prev. Second, a looping banner with the indicator keeps auto-scrolling over many ticks, with the lit dot tracking the page shown. Third, the handler has no pending auto-scroll message after detach and has one again after reattach.